Several Robolectric job test classes each carry their own copy of the same setup: start the host server before the class, stop it afterwards, and clear the signed-in session after each test. The copies have drifted. Some evict the pooled HTTP connections before starting the server and some do not. As a result, a class can reuse connections to a server that has already stopped. Every signed-in job class should get the same host setup and sign-out behaviour from one place.

ShowDetailsJobsTest declares its own @BeforeClass start, which only calls HostServer.start(). Its @AfterClass stop evicts AuthClient.httpClient's connection pool and stops the server, and its @After signOut clears SessionStore. ScreensJobsTest and SettingsJobsTest already evict at start. This class, HomeJobsTest and NativePlayerJobsTest do not. So whether a class is protected from stale pooled connections depends on which copy it happens to have, and probably on test order too. I'd rather not patch each copy. I'll move the lifecycle into a shared abstract base, SignedInJobs in com.talbefen.tv, that evicts both before starting and before stopping. Then each class simply extends it.

For this file, that means dropping the three methods and the imports that only they used: SessionStore, After, AfterClass and BeforeClass. I keep the HostServer import, because the Trailers-related helpers probably still reference HostServer. That needs a look before I remove it. Since JUnit runs superclass @BeforeClass methods before the subclass's, the base static start and stop won't clash as long as no subclass redeclares them. The other job classes need the same treatment. What matters to check is that the classes pass regardless of the order they run in, and that each test starts signed out.